The add-devices flow uses callback names that do not match what they do. The success path of an add thread is called a scan result, and the failure path is called a scan finish. These names mislead anyone reading or changing the code. Callbacks, bridges and contract methods should be named for what they actually report.

Today AddSuccessBridge implements ScanResultListener, and its onDeviceFound(device, name) forwards to owner.onAddDeviceResult(true, device, name). AddDeviceThread calls that listener only after an add succeeds, and it passes the new mesh name. No scan result is involved. The fail side has the same problem: CancelCallback implements ScanFinishListener.onFinished, but it only reports a failed add. The interface comment on ScanResultListener claims the listener gets every device found in a scan, and that is simply false.

I'll rename the pair to AddSuccessListener.onAddSuccess and AddFailListener.onAddFail. CancelCallback becomes AddFailBridge. This bridge file then only changes its interface and method name, and its forwarding stays the same. I could instead just fix the comments, but the wrong names would still mislead callers. The AddDeviceThread setters and call sites have to follow, and so do the presenter fields. The contract's View2/addDevice/showDisconnectedState names get the same treatment in the same pass. A test should check that a successful thread still calls onAddDeviceResult(true, device, newMeshName) and a failing one calls it with (false, null, null).